Several `case` branches in the `SerializersModuleInitializer` function cast their argument to a module builder type called `kotlinx.serialization.modules.a`. That name says nothing about what the object is. Related classes in the project are moving to `kotlinx.serialization.modules.SerializersModuleBuilder`, so this file should refer to the builder by that same readable name. Each case must keep doing exactly what it does now: register the same base classes, subclasses and defaults. The point is to let readers follow the polymorphic registration code and to keep naming consistent across files.

`SerializersModuleInitializer` is a single `Function1` that switches on a case number. Cases 18, 21, 23, 25 and 27 each cast `arguments` to `kotlinx.serialization.modules.a` and call it `moduleBuilder`. So does the later case that registers `PolymorphicBase3` subclasses and looks serializers up by type in `defaultModule`. After the cast, each case gets a `td9` base class from `Reflection.getOrCreateKotlinClass`, wraps it in a `Serializer2`, and adds subclass entries. Examples are `StandardContentBlock`, `StandardImageContentItem`, `TextContentItem` and `PlacesPayload`.

The problem is only the name of the builder type. The local variable is already called `moduleBuilder`, and the comments talk about handing serializers to "the builder". The type `a` contradicts that and makes readers guess. Other files that change alongside this one are moving to `kotlinx.serialization.modules.SerializersModuleBuilder`, including `SerializersHolder2`, `LayoutConstructorMapper` and `SwitchFunction1`. If this file keeps casting to `a` while the others use the new name, the casts will no longer match the real class.

I will change only the declared type and the cast target in each of those cases. The local name `moduleBuilder` stays, and so does the rest of each case. In `SwitchFunction1` the related work also replaces `KClass2` with `KClass`, and one could be tempted to rename `td9`, `Serializer2` or `ftg0` here as well. I am leaving those alone. Each is its own rename, with its own uses elsewhere in the project that need checking. Mixing them in would make it harder to confirm that this step changes nothing.

Edge cases matter because this is a cast. If any case still casts to `a` while its callers pass the renamed class, the result is a compile error, not a `ClassCastException` at module setup. So I will search the file for every remaining `kotlinx.serialization.modules.a` reference. That includes cases not in the set I listed. Some code might be fully qualified while other code relies on an import, and every form needs to move together. I also want to confirm that the methods called on `moduleBuilder` later in each case still exist under the new type with the same signatures. `SwitchFunction1` calls `builder1.d(...)` on it, which suggests the method names themselves are not changing.

Other files also need the rename, and some of them already appear in the related work. Any remaining caller that builds the argument passed into these cases probably needs to construct `SerializersModuleBuilder` as well. That part still needs a search across the project rather than an assumption.

A test should build the serializers module through each affected case. It should then check that every registered subclass round-trips through the polymorphic base. Examples are `ContentBlock` → `StandardContentBlock`, `ImageContentItem` → `StandardImageContentItem`, `ItemContent2` → `TextContentItem`, and `PaymentMethod3` → `PlacesPayload`. It should also check that the default deserializer set up for `PolymorphicModel` still applies to unknown discriminators. A smoke test that just runs each case with a real `SerializersModuleBuilder` would catch any cast left behind.